Across the app, view visibility is set with raw integers (0, 4, 8) rather than the named Android constants. The code is then hard to read, and explanatory comments have to say which number means which state. In the select-video list observer, and in the other classes that do the same, visibility calls should state their intent directly without changing behaviour, so reviewers can read them at a glance.

In SelectVideoListObserver, the empty-list branch shows clEmpty with setVisibility(0). The non-empty branch hides clEmpty with setVisibility(8) and shows clRoot with setVisibility(0). A comment sits there only to explain that 8 is GONE and 0 is VISIBLE. The values are correct. The problem is that a reader has to decode them, and a wrong digit, such as 4 (INVISIBLE) where GONE was meant, would be easy to miss. I'll use View.VISIBLE and View.GONE, which are the same ints at compile time, so behaviour stays identical. That lets me delete the now-redundant comment. I need to import android.view.View, because from android.view the file currently imports only ViewGroup. A local wrapper or helper would add indirection for no gain, so I'll use the framework constants directly.

The same cleanup applies to other classes such as ReverseTabClickListener, EffectAdapter, EditorAction and ResetEditClickListener. Where a comment explains why GONE or INVISIBLE is chosen, I keep it and drop only the part that translates numbers. In EffectAdapter, 4 has to become View.INVISIBLE, not GONE, so that unselected items keep their size. Since nothing changes at runtime, existing tests should still pass. A useful check is that an empty list leaves clEmpty VISIBLE and a non-empty list leaves clEmpty GONE and clRoot VISIBLE.